PlotDialog keeps a package-visible helper that only opens the variable chooser and hands the dialog back. It serves just the Edit > Select Variables menu item. It should go, with the menu item still opening the chooser on the active run, to keep the dialog's surface minimal.

Today makeMenus wires "Select Variables..." to selectVariables(). That method builds a SelectPlotVariablesJDialog on this plot and _mode.getRssRun(), shows it, and returns it. The return value and the package visibility suggest it was meant to be reachable from outside the listener, probably from a test. If so, it is the only reason the method exists. Alongside this, I am clearing other members that nothing should need, such as isOK, isCanceled and fileUnlocked, so this helper belongs in the same pass.

I am putting the construction and setVisible(true) straight into the action lambda. The user sees the same thing: the chooser opens on the active run, and its OK or Apply replots. Before deleting it, I still need to search the project for any caller of selectVariables, tests included, and move those callers to the menu item or to the dialog itself. A test should click Edit > Select Variables and check that the chooser opens on the run returned by getRssRun.